The review tab of the module's demo app has no end-to-end test covering what a user does there. Nothing confirms that a loaded record gets a seek range, that the lock toggle switches its icon, that generating a picture writes a non-empty file, or that a record handed over from the collect tab replaces what is shown, with its average heart rate and a high rhythm-risk tip. Sending the record, querying its diagnosis and replying to it, including the second reply being refused, are also unchecked. I want one Robolectric test that walks this whole path so regressions surface.

The test class already drives the app through MainActivity with helpers such as openMain, host.run, waitFor, text and type. The test just before this one checks the review fragment's summary after a collection: average heart rate in the 70–74 range and a low rhythm-risk tip. Nothing yet exercises the review tab's own controls or its network actions, so I am adding one long test that goes through them in the order a user would.

First I open the review tab, let the host run, and wait until tv_file_status reads "加载成功". At that point the default record is loaded and ecg_seekbar should have a max of 10. I assert that value rather than a derived one, because it is what the current default record should produce. Next I click iv_lock and check that the background now comes from R.drawable.ic_lock. Robolectric's shadowOf on the Drawable exposes getCreatedFromResId, so I need the static Shadows import plus ImageView and SeekBar. Comparing the resource id is simpler than comparing drawable contents, and it survives theme differences.

For the picture I click btn_generate_png, wait for tv_png_path to start with "生成图片路径：", strip those seven characters, and check that the file at the remaining path has non-zero length. A file that merely exists could be empty, so the length check is the real evidence that something was drawn.

The hand-off from the collect tab is the part most likely to break silently. I build the record the way the collect tab probably does: I copy the bundled 60hr500hz1mv.ecg asset through EcgFile.read and EcgFile.write into 1.ecg under APIModuleSnap.getRootDir(), then put ECG_FILE, DEVICE_SN, AVG_HR 60, RHYTHM_TYPE 3, HR_PERCENT and RHYTHM_PERCENT into a Bundle. I switch to the collect tab first, so showReview has to bring the review tab back and replace what the fragment already shows. The assertions are that tv_file_name equals the new path, that tv_avg_hr is "60(bpm)", and that tv_result_tip starts with "心脏节律异常风险-高". Rhythm type 3 should map to the high-risk tip. Because the fragment view is reused, I keep the same review reference. If showReview rebuilt the fragment, that stale reference would make the test fail, which is a useful signal too.

Then come the server calls. btn_send should produce a result containing "返回码：50011" and "诊断ID：". I take the id after that label and type it into edt_report_id. The query should report "返回码：60003". Next I reply with "窦性心律" to the same id and expect "返回码：70005", with the text ending in "诊断回复：窦性心律". Replying a second time should give 70006. That repeated reply is the edge case I most want pinned down, since a repeat reply to one diagnosis must come back as a distinct code rather than succeed again.

Every asynchronous step goes through waitFor instead of fixed sleeps, so the test only relies on the final text appearing. No production code changes here. If any assertion fails, that points to a real gap in the review fragment or in MainActivity.showReview rather than a reason to loosen the test.